The screen density values 240 and 320 are hardcoded as bare numbers in several activities: the login wizard, the login screen and the main screen. Their meaning, box density versus TV density, is unclear to readers, and the copies can drift apart. I want each value defined once, with a name that says which mode it is for.

In LoginWizardActivity, onResume calls densityUtil.setDensityIfNeeded(320). The result handling calls setDensityIfNeeded(240), but only when ThisDevice.Device().setDensityTo240AfterLogin is true. The literal 320 appears in LoginActivity.onResume, and both literals appear in MainActivity. MainActivity forces 320 during startup and restores 240 in exitApplication before finishAndRemoveTask. Nothing ties these copies together, so a reader has to guess that 240 means the box density and 320 the TV density.

I plan to put named constants in DisplayUtil: DENSITY_ANDROID_BOX for 240 and DENSITY_ANDROID_TV for 320. I could put them in DensityUtil instead. DisplayUtil is a better fit because the values describe the display mode rather than the mechanism that applies it, and I probably want them reachable without an injected instance. Every call site has to switch over together, including the three activities and the comments in MainActivity that still cite the numbers. Behaviour must stay identical. A test should pin the two constants to 240 and 320 and check that setDensityIfNeeded still receives those values in each place.